The view-binding classes, WithdrawDetailFragment_ViewBinding among them, depend on helpers from a package named `unnamed` (ViewUtils, SafeClickListener) instead of ButterKnife's own internal helpers. They should use the library's standard view lookup and click handling. That would make the bindings consistent and stop them depending on a stray package.

Right now WithdrawDetailFragment_ViewBinding imports unnamed.ViewUtils and uses it for two lookups. findRequiredViewAsType fills mRecyclerView as a RecyclerView, and findRequiredView fills mNoDataTipTxt. The same helper family shows up across the sibling bindings, where it also supplies SafeClickListener for clicks. ButterKnife already provides these calls in butterknife.internal.Utils and DebouncingOnClickListener with matching signatures. So I'll swap the import and the call sites instead of wrapping or reimplementing anything. The ids and the "field '...'" messages stay exactly as they are.

This file has no click handlers, so only the Utils import and its call sites change here. The other bindings also need their listener swapped, and whatever still references the `unnamed` package needs a look before it can go. A binding test should check that both fields are set from the layout and that a missing required view still throws with the same field description.